The generated-style composable functions for text content (and similar ones for radio buttons, text fields and tooltips) cast the incoming Composer to the runtime's concrete implementation class and then call it through short, unclear method names. That ties these functions to one internal class and its method naming, so they are hard to read and break whenever a different Composer is passed or the runtime's internals shift. They should talk only to the public Composer interface, through its named methods, while keeping the same skipping, defaults and group-structure behaviour.

Both functions in this file, the public TextContent entry and TextContentLayout, start by calling startRestartGroup on the Composer they receive and then cast the result to androidx.compose.runtime.ComposerImpl. Everything after that goes through that concrete type: o, t, r and J to compare parameters, A to decide whether to run the body, Q0 and i0 around the defaults block, t0 to ask whether defaults are invalid, k to skip, p and h0(false) to open and close groups, and l0 to end the restart group. The behaviour is correct, but the meaning of each call has to be inferred from context, and the cast fails for any Composer that is not that one class.

The cause is simply that the code targets the implementation class rather than the interface. The Composer interface already exposes the same operations under readable names, so I can type restartComposer as Composer and drop the cast. I prefer this to adding a local wrapper or helper that maps the short names to meaningful ones: a wrapper would keep the dependency on the concrete class and add a layer, whereas the interface is what callers already hand in and what the rest of the runtime uses.

The mapping needs care, not just renaming. Object comparisons become changed(Object), the long colors go to the long overload of changed, and the 0.0F slot goes to the float overload, so no value gets boxed and compared differently. J becomes changedInstance for onClick and trailing, keeping identity comparison for lambdas. A takes the flags first and the "parameters changed" condition second, while shouldExecute takes the condition first and the flags second, so I must swap the arguments rather than copy them. Q0 and i0 become startDefaults and endDefaults, t0 becomes getDefaultsInvalid, k becomes skipToGroupEnd, and l0 becomes endRestartGroup. The p/h0(false) pairs around the leading slot become startReplaceGroup/endReplaceGroup with the same keys, so the group structure that keeps slot positions stable when scope toggles between null and non-null is preserved.

Edge cases: changed(null) for the always-null leading parameter should resolve to the object overload, and changedInstance(null) likewise; I want to confirm the Java overload choice there. The bit masks and magic constants such as 0x2492493 against 38347922 and 0x12492493 against 306783378 stay exactly as they are, as do the shifts that reorder bits for TextContentLayout and ContentRow. In TextContentLayout, the first dirty computation for scope still calls o and J, and the restart lambdas are still registered through scopeUpdate.M; now that the receiver is typed as Composer, those calls still need a look to be sure they resolve.

The same conversion belongs in the other composables that use the identical pattern: RadioButtonLegacy, the text field composable, and the tooltip. Each has the same cast, the same argument order for A, and the same defaults block, and each needs the same swap for shouldExecute. A few comparison calls in those files, such as o(startImage), o(endImage), o(analytics) and o(state), also remain as they are and deserve the same check.

Tests should pin down that recomposition with unchanged parameters still skips the body, that changing the content, a color or the onClick lambda forces execution, and that a defaults-only recomposition keeps the previous modifier and scope rather than recomputing them. A test toggling scope between null and non-null should confirm the leading slot appears and disappears without disturbing the trailing content, and ideally one should pass a Composer that is not the concrete implementation to show the cast is gone.